The lookup helpers in NomeBichoGrupo are named addNome and addGrupo, yet they add nothing. They only map a group code to an animal name and a two-digit number to its group. The misleading names make call sites like the group adapter hard to read. Rename them to describe the lookups, keeping behaviour unchanged.

Today addNome takes a zero-padded code and returns an animal name. It trims surrounding spaces, returns "" for unknown codes, and throws on null. addGrupo maps a two-digit number to its group, with no trim. Neither method adds anything to a collection, so the "add" prefix misleads readers. In one fragment, a local variable holding addGrupo's result is even called nomeDoBicho, though the value is a group and not a name. I'll rename them to nomeDoGrupo and grupoDaDezena, which match what each returns. Keeping both as plain static lookups avoids touching their logic.

This is a pure rename, so every caller must follow: this adapter's setText and its class comment, the result adapter's five buttons, the three guess fragments, and the Javadoc cross-references. I'll fix that misnamed local to grupo while I'm there. A test should pin down that the outputs stay the same as before, for example "38" gives group 10 and "00" gives 25.